The listener wrapper in SapiMediaItemDelegate has to keep compiling against the current shape of MediaItemResponseListener. It should be a listener for plain MediaItem lists, matching how other callers such as BasicPlayerViewBehavior create their listeners. That way, resolved media items still pass through unchanged.

Right now wrapListener returns an anonymous raw MediaItemResponseListener whose onMediaItemsAvailable takes a List<? extends MediaItem>. MediaItemResponseListener appears to be generic in its item type now, and in BasicPlayerViewBehavior its callback takes List<MediaItem>. If so, this override probably no longer lines up with the interface method. I could keep the wildcard and add casts, but the simpler fix follows the other call site. I parameterize the anonymous class as MediaItemResponseListener<MediaItem> and take List<MediaItem>. The loop body already treats each element as a MediaItem and checks instanceof SapiMediaItem, so none of that logic needs to change.

The return type and the incoming listener parameter stay raw. I still need to check that forwarding to the wrapped listener compiles without new unchecked warnings that matter. I also need to check the other implementations of the listener elsewhere. A test should check that a wrapped listener still receives the items in the resolved list, including non-Sapi ones.